The binding classes in app.ui.binding, starting with ItemImageTextBinding, implement an unclear interface, z2.a_2. They find their child views through an equally opaque helper, z2.b_2.a. Anyone reading the code cannot tell which contract these classes meet. The bindings should be plain AndroidX view bindings, so they are readable and work with standard tooling.

Right now ItemImageTextBinding declares that it implements z2.a_2. In bind() it looks up the icon and the label by id through z2.b_2.a. If a lookup returns null, the stored id identifies the missing view. The root is cast straight to LinearLayout. These helpers have unclear names, but they seem to match the AndroidX ViewBinding contract and ViewBindings.findChildViewById. I will switch to those directly rather than wrap or rename the z2 types. Wrapping would keep the opaque names alive with no benefit.

The lookup order, the reuse of the id variable for the error report, and the LinearLayout cast all stay as they are. The only change is which interface and lookup call are used, so behaviour should not change as long as the two lookups really are equivalent. I will apply the same swap to the other binding classes in the package, including IconTextItemBinding3, ImageTitleBinding, ListItemBinding2, CardActionBinding and CardItemBinding. The project also needs the androidx.viewbinding dependency. Any remaining references to z2.a_2 and z2.b_2 still need checking. A test should inflate the layout, bind it and get every field back. With a child removed, bind() should report that view's id.